Several screens carry needless work: prices are wrapped again before formatting, API responses that are already parsed get parsed a second time, and some locals are never used. I want this noise gone so the code reads plainly and lint stays quiet, with the displayed text left the same.

In the lesson row binding, the price label is built by passing Long.valueOf(item.getPrice()) into Helper.RupeeFormat. getPrice probably already returns a primitive long, so this only boxes the value into a Long that gets unboxed again at the call. Passing item.getPrice() straight through should give the same rupee string with no extra object per bind. I still need to confirm the types: if getPrice returns a String, Long.valueOf is doing real parsing and removing it changes which RupeeFormat overload applies. The check should be that the price label text is unchanged for an ordinary price.

The same wrapping appears in the enrollment lessons adapter and the cart courses adapter, and the enrollment fragment passes Long.valueOf(price) and Boolean.valueOf(false) into a model constructor. All of these are fixed the same way. Several response handlers build a second JSONObject from a response that is already parsed as jsonObject. I drop that second parse, an unused new Volley() call, and in startPayment an unused local and a local used only once.